The alert dialog singleton keeps the first context it was given and reuses that dialog forever, even when callers pass a different context. Dialogs end up tied to an old, possibly finished screen. A caller passing a new context should get a dialog built for that context.

Right now getInstance only builds when instance is null. After that, the context argument is ignored and every caller gets the first MyAlertDialog, which still holds the original context. When a later screen asks for a dialog, it probably gets one attached to an earlier screen that may no longer exist. I want to keep the cached instance and its state within one context, but rebuild when the context differs.

The smallest fix adds a check in both places the double-checked lock tests: rebuild if instance is null or instance.context is not the same object as the argument. I compare by reference on purpose, since two contexts are only interchangeable if they are the same object. The Javadoc needs rewording to describe this. Building for a new context drops the previous instance's title, message, buttons and flags. Whether the instance field is volatile, so the outer unlocked check reads the current value, still needs a look. A test should show that two calls with one context return the same instance, and that a call with a different context returns a new instance holding that context.